The home helper's buy-list fragment stores and sends the community a user picked as cId, but the field and its setter are called "category". The caller already passes a communityId, so the mismatch misleads anyone reading or extending the code. The naming should say community throughout, and behaviour should stay the same.

In FragmentHomeHelperMain a private int, categoryId, starts at 0. setCategoryId stores it, resets page to 1, sets propertyType to 0 and switches tradeType to 3. In loadHouseList, under case 3, the value goes into params as "cId" only when it is greater than 0, and it is then reset to 0, so only the first request carries it. HomeHelperActivity calls fragments[0].setCategoryId(communityId) when tradeType is 3. The value is plainly a community id, and the comments around it already say cId. Only the name is wrong.

I'm renaming the field to communityId and the setter to setCommunityId, and updating the one call site in HomeHelperActivity in the same change. I'm not touching the request key "cId", the positive-only guard, or the send-once reset, because the server contract has to stay as it is. Any other caller of setCategoryId would stop compiling, so a project-wide search is still needed. A test should confirm that after setCommunityId(n) with n > 0, the first tradeType 3 request has cId=n and the next page has no cId. It should also confirm that a value of 0 or less is never sent.